In the radio home note list, a note without a book can show the program name of some other note. Tapping that name can also trigger that other row's child click. Notes with no book should show an empty program name that does nothing when tapped, however rows are reused.

In RadioNoteListAdapter's bind logic, the program-name TextView is only touched inside `item.book?.let`. When a book exists, the text becomes `itemBook.name` and a click listener is set that calls `setOnItemChildClick`. When `book` is null, nothing happens to the view. A recycled holder therefore keeps the previous row's text and listener, and the existing comment already says as much. The fix is to handle the null case as well. I'll add an elvis branch after the `let` that looks up the same view with `getViewOrNull`, sets its text to "" and clears its listener with `setOnClickListener(null)`.

This keeps the view visible, which fits if the layout relies on it for spacing. Hiding it would also work, but I'd then have to restore visibility in the book branch. One edge case: `let` returns the result of `apply`, so if the view is missing in the book branch, the elvis branch runs too. It only finds the same missing view, so nothing happens. A test should bind a row with a book, rebind the same holder with a bookless item, and check that the text is empty and there is no click listener.